Calling setHeaderLayout on LoginView works only once. If a header is already in place, because it was set from the XML attribute or by an earlier call, a second call fails instead of showing the new header. Screens that switch the login header at runtime, such as changing branding or state, need this. Each call should replace the current header with the new layout, in the same position and with the same id and layout params, so the rest of the view keeps working.

Right now setHeaderLayout sets the layout resource on the `header` ViewStub and calls inflate() every time. A ViewStub inflates only once. After that it removes itself from its parent. So once the header has been inflated in init from the `headerLayout` attribute, or by an earlier call, the stub is detached and inflating it again fails, probably with an exception about the stub having no parent. The fix is to keep track of the view that inflate() returns, in init and in setHeaderLayout. The first inflation still goes through the stub as before. On later calls I find the current header's parent and its index in that parent. I inflate the new layout against that parent without attaching it, copy over the old view's id, remove the old view at that index, and add the new one at the same index using the old view's layoutParams. Reusing the id and params matters because this is a ConstraintLayout. Constraints pointing at the header's id, and the header's own constraints in its params, should keep working.

A simpler route would be to recreate a fresh ViewStub each time. That loses the constraints, though, and is more work than swapping the view directly. Other things need a look: whether the inflated layout's root id has to be kept instead of the stub's inflatedId, and whether any code holds a reference to the old header view. A test should call setHeaderLayout twice, with and without an XML header, and check that the second layout is visible at the same index, with the same id, and without a crash.